The ride guidance list adapter is tied to the concrete phone-call and route-to-location action classes, so it cannot be used or tested without a fragment behind those actions. It should take plain click callbacks instead, while the drive guidance screen keeps dialing and routing exactly as it does today.

Today DriveGuidanceFragment builds RideGuidanceAdapter with themeColor plus a PhoneCallAction and a RouteToLocationAction, each created once in onViewCreated with the fragment. That couples the adapter's constructor to those action types. Since the adapter's parameters are changing to ordinary function types, this call site has to hand over something the new signature accepts. I will pass lambdas that build the action from this and invoke it with the item argument. I prefer this to keeping the action objects and passing them directly, which depends on whether they still satisfy the new function type; that still needs a look. Building the action per click is probably cheap, and it means it is made against the fragment at the moment of the tap rather than at view creation.

Other call sites of RideGuidanceAdapter probably need the same adjustment. A test should check that tapping a phone entry and a location entry still triggers the call and the routing with the right value.